The user box list page always begins with an empty list of the user's private document boxes, so the boxes a user has created never appear. The page should show the current user's own boxes for their client, in a stable order, so users can find and use them.

Right now the page builds allbox_list as a plain empty Vector right after looking up the user, next to the pending inbox count from gwDao.countInbox. Nothing fills it in the lines I'm changing, so the private box listing stays empty. Whatever code renders the list later probably iterates this Vector, so filling it at creation keeps the rest of the page untouched.

I'll get the private box DAO from DocSpecFactory and take its standard column list from selectColumnsSql, rather than writing a hand-made SELECT, so the columns line up with whatever row mapping the DAO applies. I filter by createdby and client_id, both as bound parameters (_usr and _clientId). I need to confirm those variables are in scope and of the right type at this point. I order by box_id. I wrap the result in a Vector because downstream code expects that type. A test should check that a user sees only their own boxes for their client, in box_id order, and that a user with no boxes gets an empty list and no error.